Calling removeAllEventListeners on a plugin's context currently empties the entire shared event dispatcher. That wipes out listeners registered by every other plugin and by the framework, not only the caller's. Clearing its own listeners should only affect the listeners that this context registered, so one plugin's cleanup, for example when it stops, does not quietly break event delivery for others.

Right now removeAllEventListeners calls eventDispatcher.removeAllListeners(). The PluginRegistry does not keep any record of what it registered. addEventListener and removeEventListener pass straight through to the dispatcher. The dispatcher is probably shared across registries, given that the framework reference is static and each plugin gets its own registry. If so, one plugin clearing "its" listeners clears everyone's. I need to check how eventDispatcher is created to confirm that it is shared. I could add a per-owner removal to the dispatcher. Instead I'll keep the fix local: PluginRegistry tracks the listeners it adds in a list, removeEventListener drops them from the list, and removeAllEventListeners removes exactly those from the dispatcher and then clears the list.

Access to the list is synchronized on the list itself, since listener registration may happen from several threads. Nothing else needs to change. The list is raw-typed to match the existing style, so a cast to EventListener is needed when removing. There are two edge cases. If the same listener is added twice, it lands in the list twice, and it gets removed from the dispatcher twice on clear; that should be harmless if the dispatcher tolerates removing a listener that is already gone, but it still needs a look. The other is that removeEventListener only removes one list entry. A test should register listeners through two registries, call removeAllEventListeners on one, and check that the other registry's listeners still receive events.